The Robolectric API tests can only exercise the app with a working mock server, so how screens behave when requests fail, as they do with no network, is never tested. Tests need a simple way to open a screen with every request failing and wait until its loading dialog closes, so that offline error handling can be checked.

ApiTest already routes the app's HTTP traffic to the mock server and has helpers like waitFor and the login-screen starter, but every test talks to a live server. The app's requests probably honour the http.proxyPort system property, since the base class uses server.port() for it. If I point that property at port 1, nothing listens there, so every request fails much as it would offline. I prefer this to stopping the server, which would break the other tests sharing it, and to adding a fault mode on the server, because the client should see a connection error and not an HTTP error.

The helper runs the caller's opening action, then waits until ShadowDialog.getLatestDialog() is no longer showing, since each screen shows a loading dialog while its request runs. The property is restored to server.port() in a finally block so that a failure or timeout does not leave the next test offline. One edge case still needs a look: getLatestDialog may return null if the opening never shows a dialog. Tests built on this should check that the app reports the failure and does not crash.